Serializing an object whose class marks a field as element text drops that class's attributes. Notes come out without their lang and author, and reading them back loses those values. Non-ASCII text can also be garbled by the string serializer. Attributed text elements should round-trip intact, including renamed attributes and characters such as Chinese, in the configured encoding.

Today `toXmlString` hands XStream the raw `ByteArrayOutputStream`, then decodes the bytes with `stream.toString(encoding)`. The bytes are probably written in the platform default charset, so any non-ASCII text can come back mangled whenever that charset differs from `encoding`. I'll wrap the stream in an `OutputStreamWriter` built with the same `encoding`, so writing and decoding agree. I should check that XStream flushes the writer before the string is read.

For `@AsText` fields, the `TextConverter` is created without the bean, so its `bean != null` branch never runs and no attributes are written or read. I'll build the converter, call `setBean(bean)` on it, and only then register it. Once attributes flow through, `TextConverter` also has to look properties up by `getName()` while keeping `getAlias()` for the XML name. Otherwise an aliased field like author/"by" fails in `BeanUtils`. A test should round-trip a `Note` with lang, by and text, both inside `Person` and from a classpath resource holding "你好", and compare `toXmlString` against the expected XML exactly.